The debug manager's group-membership check calls RxJava through short, unclear names: `rx.k` for the subscriber type and single letters `b`, `d` and `a` for the operators. This makes the scheduling and mapping hard to read and to check. It should use the public RxJava API names and behave exactly as it does today.

Today `KuqunDebugManager` takes `KuQunMembersManager.createSettingObservable()`. It calls `.b(Schedulers.io())`, then `.d(...)` with a `Func1` that turns the `MemberListResult` into a status string such as "不在群". Then it calls `.a(AndroidSchedulers.mainThread())` and `.b(new k<Object>() …)`. Going by the arguments and the comment above the chain, these mean subscribeOn, map, observeOn and subscribe. So I rename them to `subscribeOn`, `map`, `observeOn` and `subscribe`, and swap the `rx.k` import for `rx.Subscriber`. The neighbouring files are getting the same treatment with `Observable.just`, `Func1`, `Action1` and `Subscription`. I keep the chain's order and the body of the Func1 as they are, so the member list is still fetched on IO and delivered on the main thread. A null result or null member list still counts as not in the group.

The Subscriber's `onCompleted`, `onError` and `onNext` overrides need no change beyond the type name. I still need to check that nothing else in the file uses `k` or the short operator names. A test should confirm that the listener still gets the same status string on the main thread.